Several local names in MainActivity say something other than what they hold, which makes the class hard to follow. The static field `baseUrl` actually holds the maintenance-mode URL. In the update-dialog code the builder is called `dialog` and its params are called `builder`. The announcement dialog is named as if it were an upgrade check. There is also a single-letter snackbar record and a snake_case referral-code variable. These names should be made to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

MainActivity has a set of names that misdescribe their values. The public static `baseUrl` is assigned from `SplashActivity.maintenanceModeUrl`. Its only use in the file is the `new URL(...)` in the background task that fetches a status. Calling it a base URL suggests other endpoints are built from it, and nothing here does that. I'll rename it `maintenanceUrl` so it matches its source.

The update-dialog method has its two names the wrong way round. The `UpdateDialogBuilder` instance is called `dialog`, and the `AlertController.AlertParams` taken from its `params` field is called `builder`. As a result, every assignment reads like it is configuring a builder when it is really filling params, and `dialog.create().show()` reads as if a dialog creates itself. I'll name them `builder` and `params` to match their types. The assigned values stay the same: title, release notes, not cancelable, "Apply Update", and the `ApplyUpdateClickListener`.

The announcement block is the same kind of problem. The AlertDialog titled "Announcement!" is stored in `checkUpgradeDialog`. Its negative button, which gets an `AnnouncementDismissListener`, is stored as `getUpdateButton`. Both names look copied from an upgrade-prompt path and point readers at the wrong feature. I'll use `announcementDialog` and `dismissButton`. The WeakReference, the `AnnouncementShowListener`, and the order of show-then-getButton all stay as they are. Keeping that order matters, because `getButton` only returns a usable button after `show()`.

Smaller cleanups follow the same idea. In the snackbar queue logic, `d` holds `manager.nextSnackbar` and is promoted to `currentSnackbar`, so `queued` describes it. In the profile-dialog check, `user_reffer_code` is the only snake_case local beside `userName` and `userNumber`, so it becomes `userReferCode`. The preference key string "user_reffer_code" must not change, since stored preferences depend on it. In the shimmer toggle, a `RelativeLayout` is named `linearLayout`. I'll call it `offerToroShimmerLayout` after its view id.

The one rename that can reach outside the file is `baseUrl`, because it is `public static`. I need to search the project for `MainActivity.baseUrl` before renaming. If something else refers to it, I either update those references or keep a deprecated alias. I expect no outside references, but I still need to check. Everything else is a local variable confined to its method. I also need to watch for shadowing: `builder` and `params` must not collide with fields or parameters in that method's scope, and `queued` must not clash with anything in the surrounding lambda or class. From what I can see, none of them does.

There is no new behaviour to test. The useful check is that the project compiles and that these paths behave as before: the update dialog appears with the release notes and a non-cancelable "Apply Update" button, the announcement's negative button still dismisses through its listener, and the maintenance request still hits the URL from SplashActivity. Whatever existing UI or instrumentation coverage there is should pass without changes.